The product-page fragments still declare their view model type as the old BaseViewModel base. Each one also builds its own VipViewModel with a private ViewModelProvider call and createViewModelFactory, instead of using the instance the base fragment already manages. SeeMoreAnswerFragment is one of these. It should declare KBaseVM as its view model class and take its view model from the base fragment, so the whole screen family is consistent and does not hold a second, separately created instance.

SeeMoreAnswerFragment returns VipViewModel from getViewModelClass, typed as Class<out BaseViewModel>. Separately, it lazily builds vipViewModel through ViewModelProvider(this, createViewModelFactory()). That means the fragment resolves the view model twice by two routes: once through whatever the base fragment does with getViewModelClass, and once through its own provider call. The sibling fragments (SelectSizeFragment, CustomerReviewFragment, ReviewListingFragment) are moving to KBaseVM and to getViewModel() cast to the concrete type, so I'm doing the same here. The other option the code suggests is keeping the provider call and only changing the type. That leaves the duplicated lookup in place, so I'm not taking it.

I'm changing the import and the return type of getViewModelClass to Class<out KBaseVM>. The lazy property becomes viewModel, defined as getViewModel() as VipViewModel. The vote handler calls voteQuestion and observes upOrDownVote on it, still tied to viewLifecycleOwner. The cast depends on getViewModelClass staying VipViewModel. The property stays lazy, so it is resolved on first use, which is presumably after the base fragment has its view model ready. That ordering should get a check. A test should confirm that voting goes through the instance returned by getViewModel(), and that the upOrDownVote observer stops delivering once the view is destroyed.